Following or unfollowing should not depend on a separate token accessor on the callbacks config. Today the config's fields all start as null and are set later, so a missing user-id provider should count as "not logged in". The prepared recovery then goes to onRecoverSuccess and no request is sent.

Both places in FollowDomain that build a FollowRecover get the token through config.tokenSource(). After that, an empty or null result hands the recover object to onRecoverSuccess, and a real value sends the request. The callbacks config keeps userIdProvider as a public mutable field. It is null until someone assigns it, and its type is an unclear interface that I am switching to Kotlin's Function0<String> while the other callback fields become Function1 and Function2. I want the token to come straight from that field. Because it can be null, I call it with a safe call, userIdProvider?.invoke(). An unset provider then becomes a null token, and the existing isNullOrEmpty branch covers it without any new null handling.

The same edit has to go into both call sites, the one that builds the recover with 1/true and the one that uses 0/false. Any other caller of tokenSource probably needs a look too. A test should check three cases. With no provider set, and with a provider that returns an empty string, the FollowRecover should reach onRecoverSuccess and no request should go out. With a non-empty id, the request path should run.